The calendar's day cells in this adapter still go through the old support-library view helper to apply text appearances. The rest of the calendar is moving to the shared media view utilities. This adapter should use the same helper, so there is one text-appearance path and the old utility can be retired. Selected and unselected day styling must look the same as before.

Right now DayModeAdapter imports ViewUtil from the support util package and calls its setTextAppearance in both branches of the day binding. The selected branch applies CalendarDaySelectedDate after drawing the oval background in the selection colour. The other branch sets a flat category box colour and applies fontStyle. Sibling classes such as MonthCellView, LegendView and LegendCategoryView are switching to app.media.ViewUtils.applyTextAppearance. CalendarDayAdapter is moving from its own setTextAppearance name to applyTextAppearance. Leaving this adapter on the old class would keep a dependency that blocks removing it.

The move is just the import and the two call sites. I am not adding a local wrapper, because the other calendar views call the shared helper directly. The ordering comment says the text size is set after the text appearance so that it wins in both branches, so the calls must stay where they are. Probably applyTextAppearance resets size just as the old helper did. That is worth checking. A test should bind a selected day and an unselected day and check that each gets the expected style and keeps the final text size.